Item lookups from list adapters across the app are wrapped in explicit casts, such as `(UinFlowMatter)`, `(UinMatter)` or `(UserModel)`, even though each adapter already knows its element type. The casts clutter the click handlers and hide type mismatches until runtime. The goal is for these lookups to read naturally, with the compiler checking the type, and for behaviour to stay unchanged.

In this activity, the child-click handler fetches the tapped row with `adapter.getItem(position)` and casts it to `UinFlowMatter`. The breadcrumb menu's item-click listener does the same with `hsAdapter.getDataByIndex(position)`, once to set `parentId` and again in a bare `.getId()` call. The casts are probably only there because the adapters' accessors were once untyped. Now that the adapters carry their element type, the casts add nothing, and they would turn a wrong element type into a runtime ClassCastException instead of a compile error.

The fix is to drop the casts and let the return type flow through, not to add instanceof checks. The declared element type has to be `UinFlowMatter` for both `adapter` and `hsAdapter`. I still need to confirm that, because otherwise these call sites won't compile. The stray `hsAdapter.getDataByIndex(position).getId()` result is unused, but I'm keeping it as is so behaviour stays identical. The same cleanup applies in the sibling activities (matter, examine, object-item, target, flow, and user-picker adapters). There is no new logic, so compiling the project is the main check. A quick test could confirm that tapping a crumb still sets `parentId` and truncates `menus` to `position + 1` entries.